The membership use case only offers the account linkage as a one-shot Single, and every read also syncs it into local storage and the payment component. Screens that need to follow the linkage as it is read again have no stream for it. They need one without that syncing.

Right now `linkage()` in `MembershipUseCaseImpl` starts from `accountDataManager.linkage2()` and narrows it to a `Single<AccountSettingModel>`. Along the way it pairs the remote linkage with the stored hasLinkage flag and pushes the remote state into local storage and the payment component. A consumer can therefore get one value, and each fetch carries those writes. Calling `linkage()` repeatedly, or wrapping it in a repeat, would redo the sync on every read. It would still not expose the data manager's own emissions. Since `linkage2()` already yields an `Observable<AccountSettingModel>`, I'll pass it straight through as a new stream on the use case, with no extra operators.

This path skips the flag pairing and the storage and payment writes, so anything that relies on them still has to go through `linkage()`. Errors from `linkage2()` reach subscribers as stream errors. I need to declare the method on `MembershipUseCase` and import `Observable` in both the interface and the implementation. A test should check that each value `linkage2()` emits comes out unchanged. It should also check that subscribing never touches the stored flag or the payment component.